The audio facade misbehaves when used from several threads. Registering or removing input/output callbacks while audio threads dispatch to them can fail with concurrent-modification errors, and clearing the general callback set during teardown is not coordinated with other users of that set. The start/stop entry points check that audio is initialized and then use the instance again, so a concurrent teardown between the two can crash with a null pointer instead of returning the "not initialized" error. Separately, one null device id path logs code 11001 while returning -10001. These paths should be race-free and the log code should match.

The class keeps everything static. sCallbacks, sInputCallbacks and sOutputCallbacks are plain HashSets. The input/output sets are probably iterated on audio threads to deliver data while the application registers or unregisters listeners from its own thread. A HashSet iterator fails fast when the set changes underneath it, and unsynchronized writes can corrupt it outright. The teardown path calls sCallbacks.clear() with no lock at all. The start and stop methods (inputStart, outputStart, inputStop, outputStop, inputStopAll, outputStopAll) test sAudio for null, then lock sAudio, then call methods on sAudio. Each mention is a fresh read of the static field. If teardown nulls sAudio between the check and the lock, synchronized(null) throws NullPointerException. The caller gets a crash where it should get -11001.

For the input and output listener sets I want iteration that never blocks and never throws, because dispatch sits on the real-time audio path. Registration happens rarely. CopyOnWriteArraySet fits that pattern: iterators work on a snapshot, writes copy the array, and set semantics are kept, so registering the same listener twice still has no effect, as the comment promises. Wrapping every dispatch in a lock would also work, but it would stall audio callbacks behind the app thread. I'll reword the comment so it no longer claims these are HashSets.

I'm leaving sCallbacks as a HashSet and putting the clear under synchronized(sCallbacks). That only helps if the other places that add to, remove from or iterate sCallbacks lock the same object. They probably do, but I still need to check each one. If any of them doesn't, it needs the same lock.

For the sAudio race I'll read the field once into a local, null-check the local, lock the local, and call through the local. That turns the check, lock and call into one consistent view. I'm keeping the instance as the lock rather than switching to a class-level lock, because other code may already serialize on the Audio instance, and changing the monitor could quietly break that ordering. Making sAudio volatile alone wouldn't help, since the problem is check-then-use across separate reads. One consequence is that a call can go ahead on an instance that teardown is releasing at the same moment. Whether teardown takes the same instance lock before nulling the field needs a look, because that decides whether such calls are properly serialized. The other statics used inside these blocks, sUacAudio and sSupportOboe, are read as before; I'm not changing them here.

Unrelated but nearby: the method with the "deviceInfo null" message logs 11001 but returns -10001. Every other branch pairs the logged code with the returned one, so the log should say 10001. The neighbouring "audio not initialized" branch in that method still reads sAudio directly. Whether it needs the same local-variable treatment depends on how it uses the instance afterwards, which I should check.

Tests should cover the following. Add and remove input/output listeners in a loop while another thread iterates the sets; there should be no ConcurrentModificationException, and a duplicate registration should still leave one entry. Race teardown against repeated inputStart/outputStart/inputStop calls; each call should return -11001 or a normal result, never throw. Call teardown while another thread touches sCallbacks. Finally, confirm that a null device id in that method logs 10001 and returns -10001.